Every view lookup in the app casts the result of findViewById explicitly, for example (CheckBox) or (ImageView). With the newer SDK these casts are redundant and the IDE and lint flag each one. The casts should be gone everywhere, including the rate dialog, so the code reads cleanly and the warnings disappear.

In RateDialog the constructor takes the dontShow checkbox, the close image and the rate image from the dialog using dialog.findViewById with a cast in front of each. Since API 26, findViewById is generic and returns T extends View, so the target type infers the cast. The explicit cast is noise, and lint reports it as redundant. The same pattern appears in every activity, DialogRecordVoice and the list adapter in ActivitySaved, so I am cleaning them all at once rather than file by file.

The one constraint is that inference needs a typed target. Assigning to a declared field or to a typed local such as a DatePicker works. A call chained directly on the result would not. Each site here assigns first, so dropping the cast keeps the same runtime type check. Nothing else in this file changes. The build probably has to compile against API 26 or later, and I should confirm that in the Gradle config. There is no behavior to test, only a clean compile with the redundant-cast warnings gone.